After a user successfully finishes the content flow on the launcher screen, the app never asks them to rate it. We want the same rating prompt that other screens already show to appear here too, with a success message. This would capture ratings at a moment of satisfaction.

Today LauncherFragment is a plain BindingFragment over InstallGuideBindingBase and MinecraftLauncherViewModel. It takes no part in the shared rating prompt. The detail screen is being wired into that prompt through the RatingPrompt interface, so the launcher is the gap. The interface asks an implementer for two things: a ratingState of type LaunchState and a message resource id. The fragment already holds a LaunchState in contentState, which drives the content flow. So the simplest move is to expose that same object as ratingState, not to inject a separate instance. If the two drifted apart, prompt counters and flow state could disagree. For the message, R.string.common_success fits. The detail screen uses an uninstall message instead.

It is still worth checking how RatingPrompt decides when to show. Since the state is shared, content-flow transitions probably trigger it. I also need to check whether its share step, DbQueryHelper.share, needs anything from the fragment. A test should confirm that ratingState returns the very same contentState instance. It should also confirm that getMessageResId returns common_success, and that the prompt appears once after a successful flow and not again.